Adding a query parameter to a URL is done through several differently named helpers across the app (UrlBuilder.addQueryParam, addParam, appendParam, UriParamUtils.appendQueryParameter). We want one shared helper in the common util package, so the search URL and login/return URLs are all built the same way.

In TripTalkAddProductActivity, buildSearchUrl concatenates the base URL, "/search?comSearchWord=" and the raw editSearch text, then calls UrlBuilder.addQueryParam to attach from=native_search. Other screens do the same job through UrlBuilder.addParam, UrlBuilder.appendParam or UriParamUtils.appendQueryParameter. Because each helper may handle an existing "?" and value encoding differently, the same kind of URL can come out in different shapes depending on the screen. I am switching this call and the others to UrlUtils.withQueryParam in com.renlavel.lottedutyfree.common.util. I prefer that over picking one of the old helpers, so that all callers move to one place. Only the helper changes. The search word is still concatenated unencoded, just as it is now.

For this file I replace the import and the single call. The sibling view holders need the same swap. I still need to check whether the old helpers have any callers left before I remove them. A test should pin down that withQueryParam appends with "&" when a query already exists and with "?" when none does. It should also check that the search-word parameter survives next to from=native_search, and how an empty value, such as a blank returnurl, is written.